The flash news share screen no longer builds against the shared permission helpers, the screenshot utility and the flash model, because those were renamed, and other screens such as the DApp web view are being moved to the same names. Update this share activity so it builds again and behaves exactly as before: the title, body, formatted publish time and source label still appear on the share card, the card can still be captured to an image, permission denials still show a toast, and a grant still carries out the pending share or save action.

Today the share activity fills its views from the flash item's content, time and source getters. It builds its permission helper with the activity-based requestor class and lays out the detached share layout through the screenshot saver's layout method before capturing the share_content subview. Its inner PermissionCallback overrides the adapter's old hook names for forbidden, rejected, request and granted, plus hasPermissions and a boolean checkPermissions. All of these names have moved in the shared code and the model, so the activity no longer compiles.

The cause is only the renaming. The flash model now reads getText, getCreatedTime and getTag, and the source check is on getTag. The permission pieces are now ActivityRequester, requestMissing and buildDeclinedMessage. The static checker is PermissionChecker, and the screenshot helper is measureAndLayout. The adapter's hooks are now notifyDenied, onRationaleDenied, onShowRationale and onGranted, with checkPermissions and isPermissionGranted(boolean). StoreWebViewActivity already uses ActivityRequester, so I am matching the same vocabulary here.

I am going to rename each call site one to one and not add local shims or wrapper methods that keep the old names alive. A shim would hide the adapter's real contract. Since these are overrides, a stale name would also silently stop being called if it ever compiled as a plain method. Keeping @Override on every hook means the compiler confirms each one now matches the adapter.

One thing needs care. The name checkPermissions used to mean the boolean, possibly-cached check and now means the no-argument live check. The cached method becomes isPermissionGranted(request). The live checkPermissions() delegates to the static PermissionChecker.checkPermissions(permissionHelper, this), so it does not call itself. Both cached blocks, the one in this callback and the similar one further down, must call checkPermissions() where they used to call hasPermissions(). Their firstCheck and granted caching logic stays as it is. Behaviour otherwise does not change. Only tag 1 gets the bee label, and every other value, including unknown ones, falls back to the second label. The time keeps the "yyyy-MM-dd HH:mm:ss" pattern after the share_time_title prefix. Both denial hooks still skip the toast while the activity is finishing. onGranted still dispatches on pendingAction, and codes other than 0, 1 and 2 do nothing. The view setup still depends on initData having assigned the views before super.onCreate returns.

Beyond this file, the rest of the move still has to land together. That covers the model getters, the helper and adapter renames, and the screenshot method. Any other subclass of PermissionCallbackAdapter, probably including the DApp permission callback, has to adopt the new hook names too, and that still needs a look. The old PermissionUtils import goes away here in favour of PermissionChecker.

A test should pin down the visible and routing behaviour rather than the names. A flash with tag 1 shows the first source label, and other tags show the second. The body and formatted created time land in their views. A denial through either hook shows the declined message unless the activity is finishing. A rationale request forwards the permissions to the helper. A grant performs the action for pendingAction 0, 1 or 2 and nothing for other codes. isPermissionGranted queries the checker on the first call and on a true request, and otherwise returns the cached result.